The side-by-side firing patterns in PlaneAttackPoint (case 9, 并排, and case 10, 并排瞄准) name their spacing variable `dubbleInterval`. It is a misspelling of "double" that makes the code harder to read and search. The same kind of spelling cleanup is going on elsewhere in the project. The local should be spelled correctly, and firing behaviour must not change at all.

In both cases the code reads `type` from params[0] as the bullet count. It reads the spacing from params[1], scales it by Common.imageScale, and rounds it into an int called `dubbleInterval`. It then centres the row on attackx by subtracting `(type - 1) * dubbleInterval >> 1` and places each bullet at posx plus i times the interval. Case 10 also calls setAim on each bullet. The name is only a typo. It is a block-local variable in each case, so renaming it to `doubleInterval` touches nothing outside those two blocks and cannot collide with another identifier. The other spelling fixes, such as isDestoryBlast becoming isDestroyBlast in Boss, are separate renames with their own call sites. This one has none beyond these lines.

I am not touching the arithmetic. The shift-based halving stays as it is, because the existing comment documents its integer behaviour: for 2 bullets 15 apart they land at −7 and +8, not symmetrically. Changing it would alter gameplay. Guarding params length is also out of scope here. A regression check only needs to confirm that the file still compiles and that the spawn x positions are the same as before for both patterns, for example 3 bullets 10 apart at −10, 0 and +10 relative to attackx.